The filter screen's save step reports success to the calling screen even when writing the picture fails. The caller then treats a missing or broken file as a finished result. Success should be reported only when the file was actually written. The output stream should also always be closed.

Right now the click handler grabs the frame with getFrame(imageView) and opens a FileOutputStream on path. It compresses the frame as PNG, flushes, and closes the stream inside a try. After the catch it calls setResult(RESULT_OK) no matter what happened. An exception while opening or writing only gets printed, and the caller still receives RESULT_OK. The stream is also never closed if compress or flush throws. I'll switch to try-with-resources so the stream always closes. I'll move setResult(RESULT_OK) inside the try, after flush, so it runs only when nothing threw. finish() stays outside, so the screen closes either way.

On failure no result is set, so the caller probably sees RESULT_CANCELED. I still need to check that it handles that case. A failed write can leave a partial file behind, and this path doesn't remove it. A test should make the output path unwritable and assert the result is not RESULT_OK. A normal save should still return RESULT_OK with the file present.